With a multi-threaded download, the whole download is treated as finished as soon as any single thread finishes its own byte range. That thread renames the file and reports success while other threads are still writing their parts. The user ends up with a truncated or corrupt APK and may get more than one success or failure callback. The download should count as done, and be renamed and reported, only once every range has been written, and it should be reported exactly once.

Right now, when a thread's stream reaches the end of its range and a listener is set, the thread sets mIsComepleted, calls renameFile() and then reports onDownloadSuccess, or onDownloadFailed with "rename failed". It never checks the other threads. Every range shares one file and one URL, so the first thread to finish renames a partly written file, and every later thread tries the same rename again. The per-thread records are in mDao and keyed by path. I can use them to learn whether every range is written. A range is done when startPos plus compeleteSize is past endPos. If the records are already gone, most likely because the thread that renamed the file also cleared them, the check has to return false so nobody reports twice. I have to confirm that the DAO really deletes them at that point.

The check and the rename must run as one step. Otherwise two threads that finish together could both see all ranges done, or both see one still open. I'll synchronize on the shared mDao, which is probably a singleton, instead of keeping a count of finished threads in memory, since the stored progress also survives a resume. This only works if each thread saves its final compeleteSize before reaching this point, so I need to check that order. The test should run two threads, hold back the second half, and assert that there is no callback and no renamed file. After release it should assert exactly one "success" and the full correct bytes.